The patient-card picker popup still extends the old BasePopup and looks up its layout and views through the app.res.drawable2 IdRes and LayoutIds holders. The other popups in the app are moving to the app.popup4 BasePopup and to the module's generated R class. This popup should do the same so it builds against the shared base, and its behaviour should stay unchanged.

PatCardPopup now extends base.ui.widget.popup.BasePopup and overrides initView(). That method sets the mcard_popup_option_card layout through LayoutIds, wires the lv ListView and the time_cancel_tv cancel text through IdRes, and titles the popup "请选择就诊卡". The new app.popup4.BasePopup's setup hook is initViews(), which is what the sibling popups such as PatientPopup and CardTypePopup override. If I only swap the import and keep initView(), the @Override fails to compile, or the setup never runs. So I rename the hook and move every id and layout reference to com.lorleren.pat.R. The IdRes.time_cancel_tv comparison in onClick also has to become R.id.time_cancel_tv. If it doesn't, the cancel branch quietly stops matching once the holders diverge.

I'm keeping the click behaviour as it is: dismiss first, then report -1 with an empty string for cancel. PatientPopup uses the same layout, so its migration should go the same way. I still need to check that app.popup4.BasePopup keeps setContentLayout and findView with the same meaning. A test should pin down that the list and title are bound, and that a cancel click dismisses the popup and reports -1 with an empty string to the listener.